The authentication view model keeps its analytics tracker, authentication service, last completed verification code and error flag private, so screens, bindings and tests that need to read or set them cannot reach them. They should be reachable from outside the class.

Today AuthenticationViewModel takes analyticsService and authenticationService as private constructor properties, while networkingService is already public and appState is private. verificationCode holds the last completed code from codeInputCallback and stays "" until the input reports completion. hasError is reset by login() and set by onFailure, so onSuccess is ignored once a failure has been reported for the current attempt. Both fields are private vars, so nothing outside the class can observe or drive that state. I am dropping the private modifier on these four members. I am not adding getters or a testing-only annotation because it matches how networkingService is already exposed, and how other view models in this work are being opened up. appState stays private.

The risk is that outside code can now write hasError or verificationCode and skip the login() and callback flow. Callers must keep the documented meaning: "" until the code is complete, and the flag reset per attempt. I still need to check the callers, probably layouts and fragments, against the new visibility. A test should pin down that verificationCode reads "" before completion, and that onSuccess is ignored when hasError is true.